The recording and saving code in MainActivity is hard to read. Local variables carry names like OUTPUT_TIMEOUT_US, ok2, codec1, dest1 and fps0. A parameter ends in a stray digit. MediaCodec is spelled out in full in some places and not in others. Several fields are copied into throwaway locals only to be null-checked once. Other classes in the project are getting the same naming cleanup. I want this file to read plainly too, with clear names, one consistent way of naming MediaCodec and no pointless temporaries. Recording, draining, finishing and saving must behave exactly as they do now.

The file already refers to MediaCodec by its short name in places such as the INFO_TRY_AGAIN_LATER check and the old finishRecording locals, so the import is already there. The fully qualified android.media.MediaCodec on the codec field and in drainEncoder is just noise. I can shorten it without touching imports. In drainEncoder, the per-poll timeout is a local that gets 500000L when endOfStream is set and 0L otherwise. Naming it OUTPUT_TIMEOUT_US makes it look like a constant, which it isn't, so timeoutUs fits better. The loop also declares a local bufferInfo that only mirrors this.bufferInfo and shadows it. If I drop that local, the name resolves to the field, which is the same object, so dequeueOutputBuffer gets the same argument. Any later uses of bufferInfo in the loop should still mean that field, but I'll check them once more.

finishRecording has the most clutter. Each resource (codec, inputSurface, frameBitmap, muxer) is read into a local, checked for null and then used. For codec and muxer this happens twice under two names. I'll check and use the fields directly. The order stays the same: drain, stop and release the codec, release the surface, recycle the bitmap, stop the muxer if it was started, release it, nulling each field right after its cleanup. Checking a field and then reading it again is only equivalent if nothing else changes it in between. This teardown probably runs on one thread, but I want to confirm no other caller can null these fields mid-call.

One local has to stay: muxerStarted. The field is reset to false before the result check, and the comment above it already says so. If I inlined it, every successful recording would end in the exception. The temporary ok2 is different: frameCount isn't modified between the check and the return, so reading the field directly gives the same value. The return format path|frames|failed, the frameCount >= 3 threshold and the exception message all stay as they are.

In startRecording, the parameter fps0 becomes fps, and nothing else in the method is named fps. There is a frameRate field, but that's a different name. Java parameter names don't affect callers, including any that reach this method through a channel bridge, so the signature is effectively unchanged. The even-dimension rounding and the clamp of 2 to 30 don't change. In saveToDownloads, I'll compare Build.VERSION.SDK_INT against Q inline instead of through the sdk local. In the pre-Q branch, dest1 becomes dest, since there is no other dest in that branch for the suffix to tell it apart from. The name.getClass() call after getName() is an unusual way to force a null check. Its purpose is unclear, and since this pass only touches names, I'll leave it in place.

Other classes are getting the same kind of rename: UrlSource's constructor parameters become url and isLocal, and WidgetUpdater's parameters become message and appWidgetId. Neither of those changes anything for callers. Any further files in this pass need the same check: only names change, never logic.

Since nothing is meant to change behavior, a test should lock in the observable contract. finishRecording should return outputPath, frameCount and failedFrames joined by pipes when the muxer started and at least three frames succeeded. It should throw with the existing message otherwise, including the case where the muxer never started. Dimensions should be rounded down to even values and fps clamped into 2..30. drainEncoder should stop after 200 polls at most, and should use the 500000-microsecond timeout only on the end-of-stream drain.